The Bluetooth address check in Receiver accepts any uppercase letter, so input like "GG:HH:ZZ:..." passes as valid. Real addresses use only hex digits. Invalid addresses should be rejected at creation with the existing "not valid" error rather than failing later.

Right now the factory in Receiver trims the address, upper-cases it with Locale.ENGLISH, and matches it against six two-character groups of [0-9A-Z] with optional colons. The character class is too wide. A Bluetooth MAC is hex, so letters G through Z should never be accepted. Because upper-casing happens first, narrowing the class to [0-9A-F] still accepts lower-case hex input. The optional-colon structure stays the same, so both "00:11:22:33:44:55" and "001122334455" still pass. A mixed form with only some colons also still passes, as it does today.

The same regex appears in MeterConfig for the connector address, next to the COM and NATIVE alternatives. I'm narrowing it there too, and updating its comment to say hex-digit pairs, so the two checks stay consistent. Tests should cover four cases: lower-case hex is accepted, "ZZ" or "G0" groups are rejected with IllegalArgumentException, both separator styles work, and a null address still fails.